The seller goods job test checks that the merchant's goods list shows what the server returns, that a good's details open correctly, and that taking a good off the shelf sends the right request. It does not cover changing a good's stock from the list. A merchant can tap the modify-stock button on a row, type a new number and confirm. That flow should be exercised too. We need to know that the request carries the right action, product id and amount, and that the row then shows the new stock.

The test currently opens the shop with the login, seller-shop and seller-goods answers and goes to 商品管理. It reads the first row of the list and opens that good's details, checking the details text and the current price. It then clicks btn_status on the row. After server.settle() it looks up the last request to the merchant goods/info endpoint and asserts it is a POST with handle_type "offline" and shop_id "sh-1". Stock editing goes through the same goods/info endpoint but is never exercised.

I want to put the stock change before the offline step, on the same row and inside the same test. That way the existing fixtures and navigation can be reused as they are. Clicking btn_modify_stock probably opens a dialog rather than a new activity, so I idle the main looper and take ShadowDialog.getLatestDialog(). That means importing android.app.Dialog. In the dialog I set edit_stock to "30", click btn_confirm and settle the server. The last goods/info request should then carry handle_type "modify_goods_stock_num", spu_id "spu-9" and stock_num "30". I still need to confirm that spu-9 is the id of the first good in the seller-goods fixture.

After the stock change I fetch the row again with JobSteps.row(list, 0), because the adapter may have rebound or replaced the view. I then assert that tv_stock reads "库存 30". This pins down that the list updates from the confirmed value, or from the server's answer, rather than keeping the old number. The exact label format needs checking against the adapter. The offline click then runs on this fresh row. Since server.last returns only the most recent matching request, I reassign sent after that second settle. The existing POST, offline and shop_id assertions then still refer to the offline request and not the stock one.

No production code has to change for this, only the test. I also update the class Javadoc and the test method name so they mention changing stock as well as taking a good off the shelf.